When a group owner rejects someone's request to join, the group notification list shows the item titled as if the request had been accepted. The rejected notice should read as a rejection, so users are not misled into thinking they joined.

In GroupNotifyListAdapter, the title for each notice is picked by comparing noticeType against the NOTIFY_TYPE_* constants and formatting requestGroupName with a string resource through StringHelper.InfoFormat. The NOTIFY_TYPE_JUJUE branch uses R.string.group_notify_item_is_jieshou_titile, the same resource as the NOTIFY_TYPE_JIESHOU branch. That is a copy-paste slip, and it is why rejections display as acceptances. The fix is to point that branch at R.string.group_notify_item_is_jujue_titile. The resource's text probably still needs a check to confirm it says "rejected" and uses the same placeholder as the other titles. No other branches need to change.

A test should load the notice list with one rejection item (notice_type "2", probably the JUJUE value), then assert the title view reads "已拒绝你加入 群主甲". The expected name is the from_user_name, "群主甲", not the group name, which shows what requestGroupName actually holds for this notice.